When a pet is loaded from the diary store with no birthday set, its birthday is silently replaced by its home date. That overwrites what the record actually holds. Loading should keep the stored value. The family home card should still show a human-age label by falling back to the home date only where it displays the label.

Today DiaryPetStore's loader maps every parsed DiaryPet and copies homeDate into birthdayMillis whenever birthdayMillis is not above zero. Every caller therefore sees a birthday that was never entered, and that value could probably be written back later. I want the loader to return pets exactly as parsed. The card in FamilyHomeFragment is the place that relied on the substitution for PrefabCatalog.humanAgeLabel, so I will move the fallback there. I pass birthdayMillis when it is greater than 0L and otherwise homeDate. If humanAgeLabel still returns null, the existing days-at-home string remains.

Other readers of birthdayMillis may also have depended on the substitution, so they need a look. The cases a test should pin down are these: a pet with birthdayMillis of 0 loads with 0 intact, and its home card still shows an age label derived from homeDate. A pet with a real birthday uses that birthday.